The video permission receiver misbehaves with unrelated permission broadcasts. It unregisters itself on any broadcast, so a result carrying a different requestCode makes the real result get lost and the callback never fires. An empty or missing grantResults array is treated as granted. A short permissions array can crash the loop. The receiver should react only to its own request and report missing results as denied.

Today onReceive checks the requestCode against REQUEST_VIDEO_PERMISSION_CODE before handling results, but the unregisterReceiver call sits outside that check. Any broadcast, even one for another request, tears the receiver down, and the callback for our own request then never fires. Inside the check, granted starts true and the loop only runs over a non-null grantResults, so null or empty results fall through to onPermissionsGranted. The loop also reads permissions[i] directly, which throws if permissions is null or shorter than grantResults. The catch only logs, so the caller waits forever.

I move the unregister inside the requestCode branch so foreign broadcasts are just ignored. After the loop I treat null or empty grantResults as a denial and call onPermissionsDenied(null). Rejecting the broadcast outright would leave the caller hanging. When looking up the denied permission's name I bounds-check permissions and pass null when it isn't available. The existing comments describe the old behaviour, so I rewrite them. Tests should cover these cases. A broadcast with another code leaves the receiver registered and calls nothing. Empty results yield exactly one denial. A mismatched permissions array gives a null name and no exception. All-granted results still call onPermissionsGranted.